The login flow's result codes are bare numbers, 2000, 2001 and 2002. BaseActivity's handler and the screens that return or request login results each repeat these values, and several callers pass a literal 1002 as the request code. This is hard to read and easy to get out of sync. The meaning of each code should live in one named place that every screen shares.

Today BaseActivity.onActivityResult switches on REQUESTCODE_LOGIN. It then matches resultCode against the literals 2000, 2001 and 2002, mapping them to onLoginSuccess, onLoginFailed and onLoginCancel. On 2000 it reads the "login_success" extra, and the comment says it sends the broadcast only when that extra equals 100. RegisterActivity returns 2002 on back and left-button presses. PopularActivity, SameMoodDetailActivity and LoginActivity start the login or register screen with a raw 1002. I expect that equals REQUESTCODE_LOGIN, but I need to confirm it before swapping, or those results would stop matching.

I'll give LoginActivity named success, failure and cancel result codes, since it produces the results. Then I'll use them in the switch and in RegisterActivity, and replace the 1002 literals with REQUESTCODE_LOGIN. Behavior should not change. A test should check that each result code still reaches the right callback, and that cancelling from RegisterActivity still calls onLoginCancel.